The shop screen's list tells product cards apart from category title rows using the raw numbers 1 and 2. These numbers are repeated across the activity's grid span and spacing logic, the adapter's view-type registration and binding, and the presenter that inserts title rows. Nothing connects these copies or says what each number means. If one of them is edited alone, the grid layout and the item rendering quietly stop agreeing. The meaning of each item type should be defined once, in a named place, and every user of it should refer to that same definition.

Today `ShopActivity` hard-codes `1` and `2` in five places. The `spanSizeLookup` gives type 1 one span and type 2 two spans. The item decoration checks `getItemViewType(childPos) == 1` before it picks a column. It also runs `indexOfLast { it.itemType == 2 }` twice: once over the whole data list, and once over `subList(0, childPos)`, which finds the nearest title at or before the child. The adapter registers layouts under those same numbers and branches on them in `convert`. The presenter builds title rows with a literal `2`. The only thing tying these together is a doc comment in the adapter.

I'll define two named constants in the shop model package, `ITEM_TYPE_GOODS` and `ITEM_TYPE_TITLE`, and import them in the activity, the adapter and the presenter. The other option is an enum. But `BaseMultiItemQuickAdapter` works with Int view types, and `addItemType` and `itemType` are Ints too. An enum would force conversions at every boundary, while Int constants drop straight into the existing comparisons. The values must stay 1 and 2, because the bean's `itemType` probably comes from the constructor for titles and possibly from server data for products. I need to check how products get their type. If they receive 1 from somewhere other than these constants, that source has to match `ITEM_TYPE_GOODS` as well.

Behaviour should not change at all. The header offset (`position - 1`), the fallback span of 1, and the counting in the decoration all stay as they are. The existing comments still talk about "type 1" and "type 2", and they still hold as long as the constant values don't change. A test only needs to pin those values, so that the product and title row types keep their meaning, and to check that a title spans 2 columns while a product spans 1.